Only SystemJobsTest knows how to step through the first-run feature tooltips (the MaterialIntroView overlays on the home screen, the events tab and a member's profile), through private helpers of its own. Other test classes now need the same thing. The events-by-state test has to get past the home and event-location tooltips before it can tap "Notify me", which the overlays otherwise cover. Any test should be able to walk through whatever tooltips appear, the way a user taps each one, and learn how many were shown. SystemJobsTest's assertions must stay exactly as they are.

In SystemJobsTest, `intros(activity)` collects the MaterialIntroView children of the activity's decor view. `touchThroughTooltips(activity)` then loops: while `Device.runUntil(4_000)` finds at least one intro, it counts it, sends a down and an up touch at (10, 10) to the single intro through the private `touch` helper, and waits up to 1_000 for the overlay to go. It returns the count, and the tooltip test checks 4, 1, 4, 0 and 0 with it. All of this is private to one test class. EventJobsTest now needs to clear the home tooltips and the events' location tooltip before it taps "Notify me", so the helper has to be reachable from other classes.

I could copy the helpers into EventJobsTest, but the 4_000 and 1_000 waits and the touch sequence would then drift between copies. A shared base class is a heavier change than these tests need. The `Device` object already owns `runUntil`, `tap`, `next` and the text helpers, so `Device.touchThroughTooltips(activity)` fits there. Inside `Device` I can call `runUntil` directly and keep the intro lookup as a local function over the decor view. I can also dispatch the down/up events inline, so `Device` does not depend on the test class's `touch`.

Several things change in SystemJobsTest. Its `intros` and `touchThroughTooltips` go away, along with the now-unused `ViewGroup` and `MaterialIntroView` imports. Every call site points at `Device.touchThroughTooltips`, and the `MaterialIntroView` import moves to `Device`. `touch(view)` is probably still used elsewhere in the class, so I keep it. The behaviour has to match the old helper exactly, or the counts 4, 1, 4, 0 and 0 would shift. That means the same timeouts, the same `single()` assertion that only one overlay shows at a time, and the same touch coordinates.

The existing tooltip test stays the main guard. The first home screen shows four tooltips, the events tab shows one, and the profile shows four. A fresh home screen shows none, and its events tab shows none either. Nothing new is needed to pin the helper down. EventJobsTest's use of it, followed by the "Notify me" tap and its expected text, shows that the helper works from another class. It also shows that once the tooltips are cleared, the covered view can be tapped.